When a line chart is zoomed or scrolled so that only part of the data is visible, the min/max value labels and the first-point label land on the wrong entries or go missing. Data whose values are all negative also picks the wrong maximum. Labels should mark the true visible extremes and the first visible point.

The renderer walks the transformed `positions` array two floats per entry, so `j / 2` is the index within the visible slice that starts at `mXBounds.min`. However, `findMinMaxIndex` returns absolute dataset indices in `minIndex`/`maxIndex`. Comparing those against `j / 2` only works when the chart is not scrolled. The first-label branch has the same problem: it reads `getEntryForIndex(0)` while drawing at `positions[0]`, which belongs to the first visible entry. I will offset the comparison by `mXBounds.min` and fetch `getEntryForIndex(mXBounds.min)`. Shifting the absolute indices into local ones would also work, but adding the offset keeps `findMinMaxIndex` returning dataset indices.

The second bug is `max` starting at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative, so an all-negative series never updates `max` and `maxIndex` stays at 0. Starting from `-Float.MAX_VALUE` fixes it. `getValueTextColor(0)` still uses index 0, which is probably harmless for a single colour, but it is worth a look. Tests should cover a scrolled chart, where the labels must sit on the true min and max and the first visible entry, and a series of only negative values.